The binary reader helpers use clashing names. The underlying-stream accessor is `getSeekable()` in some places and `getStream()` in others. Integer reads are `readShort`/`readInt` on one reader and `readInt16`/`readInt32` on another, and the big-endian helper is called `ArrayUtil`. I want one consistent naming scheme so the Word loaders and Mobi/Palm parsers read alike, with no change in parsing behaviour.

The piece-table code in `PieceTable` seeks the table stream to `fib.docInfo.pieceTableRef.offset` and loops over the groups. For type 1 it reads a 16-bit `cb`. In fast-save mode it keeps the group as `ByteData`; otherwise it skips it by moving the position forward by `cb`. `readPieceTable` reads a 32-bit length before handing off to `ArrayStreamUtil.readEntries`. All of this goes through `getSeekable()`, `readShort()` and `readInt()`. The `RecordTarget` loader does the same work with `getStream()`. The Mobi and Palm readers take an `ArrayUtil` that exposes `readInt16`/`readInt32`.

I'll rename instead of adding aliases, because aliases would keep both vocabularies alive. The little-endian stream reader takes `readInt16`/`readInt32`. The big-endian reader becomes `BigEndianReader` with `readShort`/`readInt`. Both expose `getBaseStream()`. Every read must keep its width and signedness, so the existing `& 0xFFFF` masks and `(char)` casts stay as they are. I also need to sweep the other callers in the package, which probably include more loaders. A regression test should parse a document with a piece table, both fast-saved and not, plus a Mobi file, and check that the output matches the current results.